The drawer rectangle view has names that hide what they do. Its public method for handing over a new bitmap is called `setValuesOnCanvas1`, which says nothing about its purpose. The two private hit-test helpers take a parameter called `myView` that is really the name of a hit zone. This makes the touch code hard to follow, and the same kind of unclear naming appears in the other drawer views. Wanted: descriptive names, consistent across the drawer views, with no change in behaviour.

Right now `hitTestSmall(x, y, myView)` checks the string against "CheckSmallUpRact". On a match it builds a strip 10 dp either side of the inner band's top edge; any other name gets the bottom edge. `hitTestBig` works the same way. "CheckBigRact" selects the whole outer band, "CheckBigUpRact" selects a strip on its top edge, and anything else selects the bottom edge. The argument is never a view; it is a zone selector. So I am renaming it `zone`. The public `setValuesOnCanvas1(Bitmap)` only stores the bitmap that the next frame masks, so `setSourceBitmap` says exactly that.

The string comparisons suggest replacing the zone names with an enum. That would reach into every caller and risk changing which branch a given call hits. For this pass I want a pure rename. The string values, including their "Ract" spelling, stay exactly as they are. The fall-through behaviour also stays: any unrecognised name lands on the bottom-edge branch. Keeping the rename-only scope makes the change easy to review as behaviour-neutral.

The circle view has its own `setValuesOnCanvas1`. I am giving it the same new name so callers treat the drawer views uniformly. I am also tidying parameter names in the circle view's `setup` and the blur eraser's `configure`. Every call site of the old method name still needs a look and an update, probably in the effects activity that drives these views. The build will flag any I miss. For tests, I want to pin down that each zone name, and one unknown name, still gives the same hit result for points just inside and just outside each strip. I also want to check that a bitmap handed to the renamed setter is the one masked on the next draw.